Registration reports success even when the player's password cannot be written to disk. The player is then told they are registered, but the account is lost on restart. A failed save should make registration fail, and it should leave no half-registered entry behind in memory.

Right now registerPlayer puts the PBKDF2 entry into the in-memory store, calls saveStore, and always returns true. saveStore only catches an IOException from opening the FileWriter and prints the stack trace. A PrintWriter never throws while it writes, so errors during the writes go unnoticed. The caller can't tell any of these failures apart from a good save. I'll have saveStore return a boolean. It returns false on IOException and otherwise returns the negation of checkError(), which flushes the writer and reports whether any write failed.

When the save fails, registerPlayer removes the uuid from the store so the in-memory state matches the file, and then returns false. Callers of registerPlayer probably need a look to make sure they act on false. Other callers of saveStore can ignore the result for now. A test should simulate an unwritable store file and check two things: that registration returns false and that the player is not left registered.